Several fragments that build styled "terms of service" and verification links pass span flags as the bare number 33. Readers can't tell what 33 means, and it looks a lot like the character offsets beside it. These call sites should use the platform's named flag so the intent is obvious, with no change to how the text looks or behaves.

In SummaryFragment's terms sentence, the black prefix span gets the literal 33 as its flags. The underlined terms span built with PaymentHelper.applyUnderlineSpan also gets 33 as that helper's last argument. Right next to them is the offset 34 and the length of the text, so 33 reads like one more offset. The same pattern appears in PersonCountFragment and in the two dialog strings in WalletTransferDetailFragment. In Android, 33 is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which the surrounding setSpan calls already use by name. Swapping in the constant is therefore a pure readability fix, and the compiled behaviour stays identical.

I'll replace every literal 33 used as a flag with the constant rather than add a local alias. The platform name is what people recognise, and it matches the calls next to it. The offsets themselves (0, 34, 35, 6, 7, 9, 10) are not flags, so I'm leaving them alone. applyUnderlineSpan's last parameter is probably passed on as span flags, but I still need to check its signature to confirm that. A test should check that the spans attached to these strings report SPAN_EXCLUSIVE_EXCLUSIVE and that their ranges are unchanged.